Four-argument callbacks use a project-specific interface that ordinary Kotlin four-argument lambdas do not implement. When a state holds a plain lambda, building the item provider can fail on the cast. These callbacks should accept any standard four-argument Kotlin function, so callers can pass ordinary lambdas.

In case 4, LambdaWrapper reads the current value of the first PlayerState and casts it to QuaternaryFunction before passing it to StateItemProvider. QuaternaryFunction only extends the marker interface kotlin.Function. A state value that is an ordinary Function4, such as a Kotlin lambda, therefore probably fails that cast at runtime. The same narrow type appears in PlayerScreen, FeedContent and HomeContent, and TwoArgLambda plays the same role for two-argument callbacks.

I'll cast to Function4 here and use the standard types in those other signatures and fields. I could instead make every producer implement QuaternaryFunction, but anything written as a plain lambda would still break. Having QuaternaryFunction extend Function4 keeps any remaining implementers usable wherever Function4 is expected. The StateItemProvider constructor probably has to accept Function4 too, so I still need to check it. A test should put a plain Function4 in the first state and check that case 4 builds a provider without a ClassCastException. It should also check that the int returned by the third callback reaches the provider unchanged.